The fragments in the add-sensor and add-device flows look up their views with getChild and then cast every result by hand to TextView, ProgressBar, RelativeLayout, ImageView and so on. In ConnectingFragment alone that is a long run of repeated casts. They add noise, draw redundant-cast warnings, and make the wiring code harder to read. The view lookups should be written as plain assignments to the typed fields, with no change in behaviour, and the other fragments that use getChild the same way should be cleaned up too.

Right now ConnectingFragment's setup casts the result of getChild for each field: the three text views, three progress bars, three RelativeLayouts, and the success and error ImageViews. Those casts only make sense if getChild hands back a plain View. If the base MyFragment lookup is generic over the view type, the casts are redundant. I still need to check how getChild is declared there, or make it generic, before I drop them. Once it is generic, the compiler infers the type from the field being assigned, so each line can become a bare assignment.

I am not moving to view binding or another lookup library. That would change layouts and build setup just to cut some clutter, and the generic lookup gets the same readability with no change in behaviour. A wrong id or wrong field type still fails with a ClassCastException at the same assignment, because the compiler puts in the checked cast. The one place to be careful is any call used directly as a receiver, such as ((TextView) getChild(R.id.title)).setTypeface in AddSensorFragment or the ImageView call in Positioning1Fragment. With no target type, inference only gives View, so those casts have to stay.

The same cleanup goes into the sibling fragments: AddSensorFragment, AddSOFragment, AddSOtwoFragment, ConnectionsFragment, WifiInfoFragment and Positioning1Fragment. That keeps the pattern the same across the codebase. The main check is that everything compiles without the casts. Beyond that, a quick UI test that opens each fragment and touches the fields, for example the typeface calls in ConnectingFragment, should show the lookups still resolve to the right widget types.